Note auras all render in a single color, and the notes drift upward instead of staying put. Note particles read their color from the first velocity argument, but the aura code puts its changing value in the vertical slot. Notes should cycle through colors along the orbiting arms and take random colors in the scattered cloud. Every other aura kind should look and move exactly as it does now.

In AuraTicker the orbiting arms compute vy as (phase % 24) / 24.0 for the "note" kind and 0 for everything else. That value goes into method_8494 as the y-velocity, with x and z at 0. The random cloud around the figure does the same, using r.method_43058() for notes and 0.015 for every other kind. For note particles the first velocity argument carries the color, so the current calls leave notes at one fixed color and push them up by up to 1. The arm loop's comment also describes it wrongly as a changing vy.

The fix is to move the value into the first argument for notes only. In the arm loop, the other kinds already pass 0 in every slot, so sending (vy, 0, 0) unconditionally changes nothing for them. The cloud loop is different, because non-note kinds rely on 0.015 as a slow upward drift. So I keep a boolean note there and choose the slot per kind: (vy, 0, 0) for notes and (0, vy, 0) for the rest. I considered calculating a separate color variable, but it would duplicate the logic for no gain. Edge case: phase % 24 stays below 24, so the arm value stays below 1.0. A test should check that note calls put the value in the first argument with y at 0, and that non-note cloud particles still get y at 0.015.